Splitting touching cells needs the angle at a contour vertex: how sharp it is, and on which side it bends. Today only the turn between two steps can be measured. Vertices that are almost in line or almost reversing should read exactly straight or folded.

Today the test only covers Coordinate.getSignedAngle, which takes two steps as four coordinates and returns the turn between them. For a square corner that is PI/2. Checking constrictions along a contour needs something else: the angle at a single vertex, taken from its two neighbours given as raw x/y values. Its sign should tell the side the contour bends to. I plan a Geometry.getSignedAngle over six doubles. It avoids building Coordinate objects for every contour point. It also keeps the two meanings apart. A straight line is PI here, while for the step-to-step turn it is 0, so reusing the older method would be confusing.

The real difficulty is floating-point noise near the extremes. A vertex almost in line should come out as exactly PI, and one that almost doubles back as exactly 0. Otherwise tiny sign flips would mislead code that compares angles. The test should pin down both signs of the right angle, with (1,1) giving PI/2 and (1,-1) giving -PI/2. It should also check that (2, 0.001) and (0, 0.001) give PI and 0 with zero tolerance. The test is renamed to cover both cases.